Error logging in the movie rating screen goes through a logger whose method names (p.a.a.c, p.a.a.a) say nothing about severity. Failures loading movie details or trailers should be logged readably at error level, with their causes, like the rest of the app.

Today MovieRatingFragment reports failures through a logger named p.a.a, which is unclear. The movie-details onError calls its c method with the throwable and "Unable to get movie details." and then finishes the activity. The trailers onError calls its a method with an Error that wraps the cause. From the names alone I cannot tell which level each call logs at, and the same mix of a and c shows up across the app. So I am moving everything to Timber, whose e and w methods state the level outright.

Both calls here are real failures, so I use Timber.e for each. The details call keeps the throwable and message overload. The trailers call keeps its wrapping Error and uses the single-throwable overload. Control flow does not change: activity?.finish() still runs after the details error, and trailer handling in onSuccess is untouched. Timber only prints anything if a tree is planted, so that setup still needs checking. A test should confirm that a failed details request logs at error level with the cause attached and still finishes the activity.